The Wi-Fi settings save handlers get the current fragment activity and load localized strings through a helper class whose name is a single letter, `c`, in the `com.bumptech.glide` package. The name says nothing about what the class does, which makes these handlers hard to read and the helper hard to find. The helper should have a descriptive name, and every Wi-Fi settings handler should use it, with no change to validation or loading behaviour.

In this handler's `else` branch, the dual-band `mViewDoubleOnItem`, or the separate `mView24GItem` and `mView5GItem`, are validated by calling `validateInputs` with `com.bumptech.glide.c.currentFragmentActivity()`. After validation passes, `RxUtils.showLoading` gets its text from `com.bumptech.glide.c.getString(activity, R.string.product_router_loading_setting_up)`. It is unclear what `c` stands for. Nothing about the logic is wrong; the problem is only that the name tells a reader nothing.

I am renaming the class itself and updating every caller, not adding a typealias or a wrapper, because an alias would keep the meaningless name alive. This file refers to the helper by its fully qualified name, so I keep that style and change only the class segment. `WifiSettingsClickHandler2` imports the class, so there both the import and the short references change. The other handlers I know of (`WifiSettingsV7Action`, `WifiSaveClickHandler`, `WifiSettingsV4ClickHandler`) need the same edit. The class's own file has to be renamed too, and I still need to search the project for any remaining `com.bumptech.glide.c` references, including in Java files. Any one I miss breaks the build.

Behaviour must stay the same. In separate-band mode both bands are still validated, so each reports its own errors. Invalid input still returns before the loading dialog appears. A null `savedWifiResponse` still sends nothing. The checks that matter are that the build compiles, and that a test confirms invalid input leaves no loading dialog and valid input shows the same loading text.